When the list changes, the adapter can end up with no view holder for a view type. The position it remembers for that type may now be past the end of the list or hold an item of a different type. The holder should be built from an item that actually has that type, so rows don't come back null or get the wrong layout.

Right now onCreateViewHolder reads the position remembered for the type from mDataHolder.mViewTypeToPosition and trusts it. If that position is at or past the end of mDataList, it returns null, which RecyclerView cannot use. If the position is still in range but now holds a different type, it silently calls createHolder on the wrong item. The map goes stale whenever the list shrinks or items move. Rebuilding the map on every data change is one option, but that touches every mutation path. It is simpler to validate the cached position where it is used.

So I check whether the cached position is out of range or whether getItemViewType there differs from viewType. If either holds, I scan the list for the first item of that type. If nothing matches, the position stays as it was. In the in-range mismatch case, that means the wrong item is still used. In the out-of-range case, null is still returned. Tests should cover shrinking the list past the cached index and swapping item types at it.